Across the activities, swipe directions, drawing result codes and similar values are compared against bare integers such as 4, 16, 0 and 2. Readers cannot tell what they mean without looking elsewhere. The checks should use the named values instead, with behaviour left exactly as it is.

In MainActivity, onActivityResult checks RC_DRAWING results against 16 for cancelled and 0 for done. onSwipe closes the menu only when the direction is 4. Those numbers duplicate DrawingActivity's RESULT_DRAWING_CANCELLED and RESULT_DRAWING_DONE, which are private there, and what is probably SimpleGestureFilter's up-swipe value. If either source ever changes, the copies drift silently. So I'll reference the constants directly: SimpleGestureFilter.SWIPE_UP in onSwipe, and DrawingActivity's result codes once they are package-private rather than private.

The same literal 4 appears in the other activities' onSwipe methods. It needs replacing there too, along with the 2 and 3 cases mapped to SWIPE_DOWN and SWIPE_LEFT. Comments that say "direction 4" should be reworded as "an up swipe".

The one edge case is that the switch statements need the constants to be compile-time constants for case labels to compile. SWIPE_UP and the others probably are static final ints, but I should confirm that in SimpleGestureFilter.

Behaviour must not change. A test should confirm that a cancelled drawing still logs the cancel path, a done result still reads the extras, and only an up swipe closes a visible menu.